The member selection checkbox listener sets a row's background with hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Highlighting of selected and unselected rows should keep working, with the intended colours, however the resource table changes.

Right now MemberSelectCheckListener reacts to a checkbox toggle by taking the checkbox's parent RelativeLayout. It calls setBackgroundResource with 2131492951 when the box is checked and 2131492915 when it is not. Then it records the state in ViewMember.getSelections at the row index held in the tag. The raw integers are opaque, and they are only valid for one build of the generated R class. Adding or removing a resource can shift them so they point at the wrong colour or at nothing. I'll use R.color.list_activated_holo for checked and R.color.list_background_holo_light for unchecked, which means importing com.dalvilix.R. I need to confirm that those two names match what the numbers meant, probably by checking the colour resources.

The same literal-ID problem shows up in CommentCheckChangeListener, MemberSelectAdapter, CommentListAdapter and MemberActionsOptionListener, so I'll replace those with named references in the same pass. Behaviour shouldn't change. A test should toggle a row both ways and check that the background matches each named colour and that the selection list is updated at the tagged position.